The sales filter binding classes (SalesFilterV2BindingImpl, the older sales filter, the pie chart filter, the exclusive screen and others) override methods with short, unclear names and take a binding component of type d0.k.d. None of this lines up with the androidx data binding API, so these classes do not join the framework's normal bind and rebind cycle. They should implement the standard ViewDataBinding contract, including the variable-setting hook, so the project builds against the real library. The V2 filter should also derive from the extended-form base binding instead of the date-filter base.

Today SalesFilterV2BindingImpl extends BaseDateFilterBinding. Its public constructor takes a d0.k.d component and calls ViewDataBinding.k with a count of 32 and sViewsWithIds to build the bindings array. The private constructor tags the root and finishes by calling h(). The class tracks a dirtyFlags long that starts at -1. c() clears it to 0 and f() reports whether it is non-zero, both under the lock on this. h() sets it to 1 and then calls o() outside the lock. l() always returns false. These single-letter names are unclear, but their bodies match the standard lifecycle hooks: mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. d0.k.d is used exactly where a DataBindingComponent belongs.

The cause is a naming mismatch, not a logic fault. If the base class is a real androidx ViewDataBinding, these methods do not override the abstract ones, so the framework never reaches them. I also need setVariable, which ViewDataBinding declares abstract. This layout has no variables, so it returns false for any id, the same way onFieldChange reports every change as unhandled.

I could leave the short names and add thin forwarding overrides alongside them. That would keep two names for every hook and leave the d0.k.d type in the constructors. Renaming in place is cleaner, and the bodies stay exactly as they are. The same edit has to go into the sibling bindings (FilterPieChartBindingImpl, SalesFilterBindingImpl, ExclusiveBinding and the other files that change with them), so no class is left half-migrated. The base class swap to BaseExtendedFormBinding is part of this. The private constructor's comment says its arguments follow BaseDateFilterBinding's parameter order: btnNext first, then a long run of same-typed RelativeLayouts and LinearLayouts. I still need to check that BaseExtendedFormBinding's constructor takes the same order and types, because a swapped pair of RelativeLayouts would compile and only fail at runtime.

Several edge cases have to keep working. The initial -1 must still make hasPendingBindings true from construction until executeBindings clears it. invalidateAll must still be the last call in the constructor, after root.setTag(R.id.dataBinding, this), so every field exists before requestRebind runs. requestRebind must still be called with no lock on this held. The mapBindings count stays at 32, one above btnNext at index 31.

A test should inflate the V2 layout and construct the binding. It should then check four things. hasPendingBindings is true at first and false after executeBindings. It is true again after invalidateAll. setVariable and onFieldChange return false for arbitrary ids. The root view's dataBinding tag refers to the binding. A check that the view passed in the btnNext slot is the Button with id btnNext would catch a wrong parameter order against the new base class.